The TabCategory view reads its custom XML attributes by hard-coded positions 0, 1 and 2, which are kept in line with the styleable only by a comment. If the attribute declaration is reordered or extended, the background, icon and text get wired to the wrong values without any warning. Attribute reads should follow the declared attribute names.

Right now the constructor obtains the TabCategory styled attributes and pulls the background resource from index 0, the icon from index 1 and the label text from index 2. A comment is the only thing tying those numbers to the declaration order. The generated R.styleable index constants already carry each attribute's real position. Using R.styleable.TabCategory_tabBackground, TabCategory_tabIcon and TabCategory_tabText makes every read track the declaration, and a renamed or removed attribute becomes a compile error instead of a silent mismatch. The fallback values stay as they are: R.drawable.button for the background and android.R.color.transparent for the icon. The recycle in finally also stays. I should confirm the attrs XML declares exactly those three names under TabCategory.

I am also making the variable names in the fragment tab loops consistent, so "now" and "day" both become "tab", and "ID" becomes "id" in the click listeners. Behaviour there does not change. A test should inflate a TabCategory from XML with all three attributes set and check that each lands on the right view. It should also inflate one with none set and check that the button background and transparent icon defaults apply.